The editor component type is still called JXMLComponent, a name tied to its Swing and XML origins that no longer fits what the component does. It should be renamed to EditorComponent across the framework so that every caller, including the table editor, refers to the component by that name.

In TableEditor the constructor takes the component from inputHandler.getComponent() and stores it in a local typed as JXMLComponent. The cursor-box refresh does the same with getComponent() before it checks isEnabled() and isEditable(). Nothing here depends on the concrete class name. These locals just hold whatever the input handler or the superclass hands back. Once the type is renamed, the declarations have to follow or the file will not compile.

I am doing a straight rename and not adding a JXMLComponent alias or subclass. An alias would keep two names for one type alive and leave callers mixed. Other getters change their return type too, among them EditOperation.getComponent, the caret's getComponent and the ImportParam and NodeToolTipHandler accessors. So every declaration, import and field across the packages has to move together. Behaviour should stay identical, so the existing enabled/editable early return and the cursor-box setup should still pass as before. The main thing to confirm is a clean compile with no leftover references.